Several screens launch their view-model work through a shared helper that first checks a parameter is non-null and then takes the view model's coroutine scope. That helper is missing from n_2, so those launch sites cannot resolve it. They need it to exist with that behaviour.

Today n_2 holds only the theme colour lookups. Each one opens a replace group keyed by its call site, reads a colour from localColors, and returns it as a packed Long. The call sites that launch view-model work expect another static on n_2. They pass an owner, the value to check, the parameter's name and the ViewModel, and get back a CoroutineScope. With ActionSuspendLambda now usable as a suspend block, those callers can launch it in that scope. The one missing piece is this entry point.

I'll add it as a @JvmStatic that calls Intrinsics.checkNotNullParameter(value, name) and then returns viewModel.viewModelScope. Using Kotlin's own intrinsic keeps the usual NullPointerException, which names the parameter. I could inline the check at each caller, but they already target n_2, so a single helper is simpler. The owner argument goes unused, and I'll also update the class doc to describe the new helper.

A test should pin down three things. A null value throws before the scope is touched. The message names the given parameter. A non-null value returns the same scope as viewModel.viewModelScope.